The 37 SDK login success callback reads "code", "msg" and "expire_time" from the bundle and throws the values away. These reads do nothing and confuse anyone reading the flow. Clean them up so the callback only reads what it actually uses.

In `onSuccess` of the `SQSDKCallback` passed to `sqSDKLogin`, the code calls `bundle.get("code")`, `bundle.get("msg")` and `bundle.get("expire_time")` and ignores every result. The only value that is used is `app_pst`, read with `getString` into `pToken`. That token is logged and then goes into the `GameUPlatformUser` along with the login account from `UserInformation`. A `Bundle.get` has no side effects, so the ignored reads are dead statements. They suggest the values matter when they don't.

I'm simply deleting those three calls. Another option would be to log code, msg and expire_time for debugging, but the existing comment already says exactly what the flow needs, and adding logging would change behavior. Removing them changes nothing: the token read, the logging and the user construction stay as they are. No other code changes are needed. A test of the success path should confirm that `pToken` still comes from `app_pst` and that the puid is still the login account.